The preferences helper exposes the same stored value under many alias names. For example, "update_period" is readable through both getAutoUpdate and getUpdateInterval, and "is_m3u" has about a dozen boolean aliases. This makes callers and tests hard to follow. I want each key reachable through one name, with callers and tests using that name.

Right now PreferenceHelper documents that "screens call one value under several names". isM3uPlaylist has many wrappers, such as isAdultFilterOn, isEpgDisabled and getChannelFilter. getServerUrl has getHost and getBaseUrl. getLiveOrder has four sort aliases. getAutoUpdate and getUpdateInterval both read "update_period". The names suggest behaviour that isn't there: isAdultFilterOn just returns the M3U flag. I'll keep one descriptive accessor per key, fold getAutoUpdate's body into getUpdateInterval, and delete the aliases along with that doc line. I prefer this to keeping the aliases as deprecated, because they mislead.

Every caller of a removed alias has to be renamed. In SettingActivityTest, choosing interval option 1 must now be read back through getUpdateInterval. The list accessors also get clearer names: setResumeMovies, setFavoriteMovies and getCustomGroupNames. The adapter callbacks and the other tests follow those names. The tests should still pin down the same stored values, just under the one remaining name.